The chat screen code carries several redundant casts and one unused import. Every call that stores or clears the customer-service id (KEY_CS_EID) first casts the result of AppPreferences.getInstance() to DataCache, which only adds noise. The DataCache import is there solely for those casts. The duration parsing wraps an int result in a needless (int) cast. Similar clutter exists in the coach conversation code and a few other places. I want these removed so lint stays quiet and the code is easier to read. Behaviour must not change: the same keys are written and cleared, and duration is computed the same way.

In ChatActivity, three places touch the stored customer-service id. One stores the eid returned by the API call. One stores the cid attribute from a message whose type has the 4 bit set. One clears KEY_CS_EID once the conversation ends. Each does this through ((DataCache) AppPreferences.getInstance()). The cast only makes sense if getInstance() returns something that lacks putString and remove. The sibling fragment uses the same pattern, so I take the cast to be a leftover. AppPreferences probably already extends DataCache or exposes those methods. I still need to confirm that before dropping the cast, because if it doesn't, the code stops compiling.

Once the casts are gone, the DataCache import has no other use in the file, so it goes as well. The duration line, (int) Integer.parseInt(duration) / 1000, is already integer arithmetic. Removing the cast keeps the result the same: the value is truncated to whole seconds, and the NumberFormatException handler leaves trueDuration at 0. I'm making the same kind of cleanup in CoachFragment. There I drop the casts around KEY_COACH_CONVERSATION_ID and KEY_CS_EID, plus the now-unused import. I also remove the (Object) cast in ActionLog.getAction(). In the dialog view binder I drop the TextView casts around castView, which probably returns a generic type, and remove the TextView import that is then unused.

I'm not touching the logic around targetId, csEidRequested or the pending-message queue. The calls resolve to the same methods, so there is nothing new for a test to cover. The useful checks are that the project compiles and that duration parsing still gives 12 for "12500" and 0 for text that can't be parsed.